Several UI classes, including the voice screen composables, call string helpers through the opaque class pb1: v0, C0, o0, and others like B0 and x0. Nothing in the call site says what these do. A reader has to open pb1 to learn that v0 checks for blank text or that o0 is a substring check. Even the comments only restate the opaque names. Please make these call sites self-explanatory by using the standard Kotlin string utilities directly, with behaviour unchanged. That covers blank checks, trimming of the search query, and the "sample-<id>." playing marker match.

Right now the voice composables go through pb1 for their blank checks, trimming and substring matching. The catalog error column shows when !pb1.v0(error) holds. The search query is normalized as pb1.C0(query).toString().toLowerCase(Locale.ROOT). The playing state is playingPath != null && pb1.o0(playingPath, "sample-" + id + ".", false). The gender tag requires !pb1.v0(gender). From their use these are probably isBlank, trim and contains with an ignoreCase flag. Because pb1 says nothing, the comments next to them ("when pb1.v0 is false") explain nothing either.

I want to call kotlin.text.StringsKt directly: isBlank, trim and contains(CharSequence, CharSequence, boolean). This is the public facade those helpers most likely wrap. Before replacing each one I still need to read pb1's bodies to confirm the mapping, especially that o0's third argument really is ignoreCase. An alternative would be to rename pb1's methods in place. That keeps an extra indirection class that adds nothing, and StringsKt is already on the classpath through the kotlin imports. Writing Java equivalents such as String.trim() or isEmpty checks is also worse. Kotlin's trim and isBlank use Char.isWhitespace, while Java's trim cuts chars <= ' ', so hand-written versions could subtly change matching.

Edge cases. The trim call gets a CharSequence, so I cast query.getValue() explicitly and keep the toString() before lowercasing with Locale.ROOT. isBlank on the error or gender text would throw on null. That null handling is the same as before the switch, assuming pb1.v0 also rejected null, which I should verify. The playing check keeps its null short-circuit on playingPath. The marker stays case-sensitive by passing false.

The same pb1 calls appear elsewhere, so the sweep has to cover them too. VoiceScreenContent uses them for the status message, the avatar's playing flag and the Generate enablement. ApiKeysContent uses one to enable its button. ChatComponentsKt uses pb1.B0 for the avatar initial, which maps to take(letter, 1), and its duration comment should say padStart with '0'. In the same file the ik1 colour holder reads more clearly as kotlin.Triple. Each touched file needs the import, and the comments should name the real function. A test should pin down a few behaviours. Whitespace-only error or input text counts as blank. A padded, mixed-case query matches the same voices as its trimmed lowercase form. For id 42, a path containing "sample-42." marks the voice as playing, while "sample-420." does not.